When the table zip export in CodeGenBuilder hits an IOException, the error is only logged and the method returns normally. Callers cannot tell that the zip failed and may carry on with a missing or incomplete archive. The failure should reach the caller.

Right now the toTableZip path catches IOException, logs "toTableZip fail" and then falls through. The caller sees a normal return and has no way to know the archive was never written, or was only partly written. It would then probably hand back or serve a broken zip. The log line is fine to keep for diagnostics, but swallowing the exception is the real problem.

I'll rethrow as a CodeGenException, passing the message and the original IOException as the cause. That way callers get one domain exception, and since it isn't a checked IOException, every caller's signature is left alone. I'm assuming CodeGenException takes a message and a cause and is unchecked. That constructor probably still needs to be added or confirmed, which is likely part of the other changes. Callers of toTableZip need a look to see whether any of them rely on it never throwing. A test should force an IOException during zipping and assert that CodeGenException is thrown with the IOException as its cause.